The order payment screen misbehaves in two ways. When the pay response has no cash account (coin type 1), nothing is picked, so no payment method runs. Also, the pay flags carry over from earlier attempts, so a previous selection can wrongly decide what is required, including the password prompt. The screen should pick a usable account and judge each attempt on its own.

In the pay response handler, the account to act on comes from respAccounts by matching coinType == 1. If no account matches, coin is null, the apply block never runs, and no Alipay or other branch starts even though accounts exist. I want to fall back to the first account in the list. I keep the coin-type-1 match first, so cases that work today behave the same.

When the pay request is built, the activity-level flags isSelectVoucherPayAccount, isSelectCashPayAccount, needVoucherPay, needCashPay and isNeedPassword are only ever set inside the loop. None of them is reset before the loop, so a second attempt inherits the first attempt's state. I reset all five before iterating payInfos. Inside the loop, isNeedPassword is currently overwritten by the checked cash account, which may throw away a true value set by another entry. I probably need it to OR, so any account that needs a password turns it on. Tests should cover a response with no coin-type-1 account, a retry after changing the selection, and a case where only a non-cash account requires a password.